When a workout screen is left, cancelled in onStop, and then reopened, its timer stays dead. The next resume in onResume does nothing, so the countdown never restarts. Reopening a screen should start its timer over from the beginning.

Right now cancel() stops the clock if the timer is running. It removes the pending runner callback, clears scheduled, and sets state to STATE_ENDED. The javadoc on resume() says a cancelled or finished timer stays ended. The screens cancel in onStop and call resume() in onResume, so after one trip to the background the timer is stuck as ended. I could add a separate reset or restart method and have every screen call it. But the screens already pair cancel with resume, so it is simpler to make cancel mean "end this run". It should drop the callback, zero elapsedBase, and return to STATE_NEW, so that resume() starts it fresh.

I am removing the stopClock() call along with this. Since elapsedBase is reset anyway, the accumulated time no longer matters. I still need to check that stopClock() does nothing else that cancel now skips. A naturally finished timer should still stay ended, so the javadoc on resume() changes to match. A test should pin down the round trip: run the timer, cancel, resume, and check that it counts again from zero. It should also check that a finished timer stays ended on resume.